The product types form no longer compiles against the current table and lookup-field API. Reading the selected rows from the super table no longer yields a typed collection of product types that can be handed straight to the session-loading helper. Every bulk action on the form is affected: assigning a group, deleting, changing the input tax type, switching product/service type and merging rows. The form should build again, and each of these actions should work on the selected product types exactly as it does today. Users should see no change in behaviour.

Each bulk action in the form follows the same steps. It opens a Hibernate session and takes `getSuperTable().getSelectedObjects()` as a `Collection<ProductType>`. It passes that to `HibernateUtils.loadInSession` to get session-bound instances, then changes them. The merge action does the same with the selection typed as a list, and separately loads `getLeadSelectedObject()`, which it already casts to `ProductType`. All of this assumes `getSelectedObjects()` returns something whose element type matches the form's type parameter.

That assumption has broken. The selection getter probably no longer carries the element type in its return type. It likely returns a wildcard or an untyped list now. So assigning it to `Collection<ProductType>` or passing it to the generic `loadInSession` fails to compile. The other call sites that use the same table and lookup API have the same problem. The metrics form, the supplier price list lines, the measurement history form and the user combo box's `getSelectedItem()` all hit it. Those files need matching fixes.

The lightest fix is an explicit cast at each call site: `(Collection<ProductType>)` where the code stores the selection in a collection, and `(List<ProductType>)` where it passes the selection to `loadInSession` in the merge. I could instead re-type the table API or copy the selection into a new typed list. Re-typing the API would undo whatever change caused this and would spread further. Copying adds allocation and code for no gain. Since generics are erased, the cast changes nothing at runtime. The table still holds `ProductType` rows for this form, so the unchecked cast is sound in practice. In the merge, the result stays typed as `List<ProductType>` whether the cast is to `List` or `Collection`, since `loadInSession` returns a list for a collection as well, so `productTypesToDelete.remove(productTypeToKeep)` still works. The comment there still holds: the kept row is dropped only if `loadInSession` returns the same instance within the session.

Edge cases stay as they are. An empty selection is passed through as before. The group selector still treats null as cancelled, and the delete confirmation still returns early on CANCEL. The tax-type action still uses the original `selectedObjects` for `superTable.updateObjects` after changing the loaded copies, so the cast has to keep that variable's type as `Collection<ProductType>`. The compiler will flag these casts as unchecked. That warning is acceptable here, but I will check that the project does not fail on warnings.

For testing, the main point is that the form compiles and each action behaves as before. A merge test should select several product types with one lead row. It should check that the lead row survives and the others are deleted in one transaction. A group or tax-type change on several selected rows should update all of them, and the table should show the new values. I will also build the other forms that use this API to confirm their casts compile.